The shared state flags in VideoUtil have names that mislead about what they track. The one set on screen off is called isFoldDevice. The one that means the pre-video has already run is called foldCheckDone. The one that is true only while VideoActivity exists is called isWhiteListReady. The page transformer array is called pageListeners. Anyone reading the idle-monitor logic in the demo video service has to rely on comments to follow it. I want these renamed so each name says what it holds, with no change to behaviour.

The monitor service decides when to play the demo by polling how long the device has been idle. It reads the flags in VideoUtil. The one named isFoldDevice is set true on ACTION_SCREEN_OFF and false on ACTION_SCREEN_ON and ACTION_USER_PRESENT. When it is true, the idle interval drops from 30000 to 3000 ms, and finishPreVideoStart and finishVideoStart light the screen and clear it. Nothing about it concerns foldable devices. foldCheckDone is set true after launchPreVideoActivity and cleared in launchVideoActivity. The debug log already prints it as "isPreVideoStarted". isWhiteListReady is set true in VideoActivity's onCreate path and false in onDestroy. The restart condition reads "no monitor running and neither flag set".

So the problem is naming, not logic. The comments have been doing the work the names should do, and the log message already uses the name the field should have. The names I'll use are isScreenOff, isPreVideoStarted and isVideoActivityAlive. pageListeners holds PageTransformer instances, so it becomes pageTransformers. Each name matches how the field is written and read.

I considered adding accessor methods or an enum of states in place of the public static booleans. That would be a real redesign, though, and it would change how many files touch the state. A plain rename keeps the diff mechanical and easy to review. It also keeps the exact order of writes. In particular, VideoActivity and DemoVideoPreActivity set the screen-off flag before finish(), and that ordering is kept exactly. Design changes can come later.

Because these are public static fields, every reference has to move at once or the build breaks. In this service that means the restart check, the broadcast receiver cases, launchVideoActivity, launchPreVideoActivity, the handler's interval choice and log line, the pre-video branch, and both finish helpers. Outside it, the VideoUtil declarations, VideoActivity's onCreate and onDestroy, its screen-off receiver, and the transformer index math and setPageTransformer calls all change. DemoVideoPreActivity's screen-off case also changes. Other files may use these fields too, so I still need to search the whole project for the old names. That includes any reflection or string-based access, which the compiler would not catch.

A few edge cases deserve care. The restart condition must keep the same negations and conjunction after the rename: start only when monitorHandler is null and both isPreVideoStarted and isVideoActivityAlive are false. The intentional fall-through after launchPreVideoActivity into the video-delay check stays as it is. The VideoUtil comment about static initialization order, which must stay below maxDurationMs, has to remain next to the field it describes, so I'll keep the declaration order the same. I'll also update the comment that mentions isFoldDevice in the interval branch.

Tests should confirm behaviour is unchanged. A screen-off broadcast should set isScreenOff and select the 3000 ms interval, and screen on or user present should clear it. After the pre-video launches, isPreVideoStarted is true, and launching the video clears it. isVideoActivityAlive is true while VideoActivity lives and false after onDestroy. The monitor restarts only when both flags are false. The transformer index still cycles modulo pageTransformers.length.